The card-loading code in CardsService chains an operator called `p` after `subscribeOn`, both when fetching account cards and when looking up a card by ticker. That call does not resolve to the ordinary RxJava mapping operator, so these paths break. Card lists and ticker lookups should map their responses correctly again.

Both chains start from `f.c { ... }`, which wraps a blocking client call. They then schedule that call with `subscribeOn(io.reactivex.schedulers.a.b())` and end with `.p { ... }`, which hands the Either result to `mapCardsResponse` or `mapTickerResponse`. The intent is clearly to transform the emitted value. `p` is not the public name of the RxJava transform operator, though, so the call probably fails to compile against the library or binds to the wrong thing. The fix is to call `map` in both places, which keeps the existing mapping lambdas and changes nothing else about the chains.

The names `f`, `c` and `io.reactivex.schedulers.a.b()` are also unclear. They probably need the same treatment, presumably the reactive type's `fromCallable` and `Schedulers.io()`, but I'll confirm each one before renaming it. Other files in the project probably need matching fixes too. A test should subscribe to `getCardByTicker` with a stubbed client and check that both the Left and Right responses are mapped.